Every view lookup in the app still casts the result of findViewById by hand, for example (ImageView) or (Button). This applies across the activities and the native ad listeners. Since the API became generic, these casts are redundant, and lint flags them as such. They clutter the view wiring and bury the field names under noise. The wanted outcome is view binding that reads cleanly and lets the declared type of each field or local carry the type. Runtime behaviour must not change.

In MoreApps, loadNativeAd looks up nativeAdContainer with a LinearLayout cast. The creation code then fetches twelve ImageViews, app1Image through app12Image, plus cancelButton and exitButton, each with an explicit cast. The same pattern appears in HomeActivity, NotiActivity, HomeNativeAdListener, NativeAdListener and TextButtonClickListener. Activity.findViewById and View.findViewById are generic in the platform version the project builds against, so the compiler infers the target type from the assignment. The casts add nothing.

I am dropping the casts rather than adding a binding layer or a helper method. That is the smallest change that clears the warning, and it keeps every call site looking the same. Inference still inserts a checked cast at the assignment, so a mismatched layout type fails the same way as before. That matters in the listeners: the adfblay lookup sits inside a try/catch that prints the stack trace and carries on. With the target still typed as RelativeLayout, that failure mode stays the same. Inference works when the result is assigned to a typed field or local. Any place where the result is chained directly into a method call would need the cast or a type witness, so the other files changing alongside probably need a look for that case.

No logic changes, so there is little to test beyond a compile. A quick smoke check that MoreApps, HomeActivity and the native ad screens still inflate and bind their views is enough. It should confirm that none of the inferred types lost their concrete type.